The chart code has casts that do nothing: explicit float and double casts in the stick chart's item width and Y-axis label step, and casts on raw lists in the chart activity. They clutter the code and cause redundant-cast warnings. Remove them without changing any computed value.

In StickChartView, getItemWidth divides the plot width by maxSticksNum after casting it to float. updateYTitles divides by getLatitudeNum() cast to double, then divides step by a double-cast 10000. Each cast is only redundant if the other operand already has a floating-point type. step is a double, so dividing it by the int 10000 is already floating-point. The other two cases depend on types I have to confirm first. The numerator in getItemWidth is probably float, because the axis margins are probably float. In updateYTitles, maxValue and minValue probably need to be double. If either numerator turned out to be integral, dropping the cast would quietly switch to integer division. That would shrink item widths and lose fractional label steps. I check this before removing the casts, rather than assuming.

The same cleanup applies in the activity. There I give lineConfigs the type List<ChartConfig> and kd the type ArrayList<BillDataVO>. That lets the element casts go. It relies on getLineData and getBillDataVOs returning compatible generic types, which I still need to check. A test should pin down that getItemWidth returns a fractional value when the plot width is not a multiple of maxSticksNum. It should also check that the Y titles stay the same when the value range does not divide evenly by the latitude count.